Each item element class exposes its registered item through a static field named `block`, which misleadingly suggests a block. Code that reads `DemoonstaffItem.block`, `TungstenIngotItem.block` and similar is confusing next to real block classes like `MooncristalblockBlock.block`. The wanted outcome is that every item element's item is reached by a name that says it is an item, consistently across entities, blocks, armour and tests.

Right now every item element keeps its registered item in a static field called `block`. So the Alienking equips `new ItemStack(DemoonstaffItem.block, 1)` in its offhand, ore blocks drop `TungstenIngotItem.block` or `ValkayirdustItem.block`, and armour repair ingredients read `TenekeIngotItem.block`. Block classes use the same `block` name, so the reader cannot tell the two kinds apart. I am renaming the field to `item` on the item element classes. That is clearer than adding a second alias field, which would leave two names for one object. Block classes such as `MooncristalblockBlock` keep `block`, and armour keeps its own `helmet`/`body`/`legs`/`boots` fields.

This is a pure rename with no change in behaviour, so every reference has to move at once or the build breaks. That covers entity equipment and drops, ore loot fallbacks, armour and tool repair ingredients, and the comment in TenekeArmorItem that names the field. The tests must follow too. In the staff test, holding the staff and checking its mainhand modifiers (1.5 damage, -2.4 speed, empty offhand) should keep passing unchanged. I still need to search the rest of the project for leftover `.block` reads on item classes.